The test for searching an unknown phone number still prints debug output of stub server requests and toast text to stdout, which clutters test logs. It also never confirms that the stranger/invite panel starts out hidden, so it cannot show that the search is what reveals it. Remove the noise and close that gap.

Right now searchingAnUnknownPhoneOffersAnInvite builds ContactSearchFriendActivity, types a padded phone number, taps ll_search_hint, waits for ll_stranger to become visible, and then taps btn_invite. Along the way it prints two "DBG" lines that dump StubServer.requests() and ShadowToast.getTextOfLatestToast(). Those prints were probably left in while chasing a flaky await. They assert nothing and only add noise to the output, so I'm deleting both. The lastCall assertions on the searchFriend and inviteFriend telephone parameters already check what the dumps were used to inspect by eye.

There is also a gap. The test checks that ll_stranger is VISIBLE after the search, but not that it starts out hidden. If the layout showed it by default, the await would pass at once and prove nothing. So I'm asserting View.GONE for ll_stranger right after setup, before any text goes in. That pins down the transition the search is supposed to cause. If the layout uses INVISIBLE instead of GONE, this assertion will fail, and I'd need to check the XML before relaxing it. The trimmed and untrimmed telephone expectations stay as they are.